The floating action button renders incorrectly by default. The default normal and pressed colors come out fully transparent, so the button is invisible. Even with explicit colors, the circle is clipped and undersized instead of being a full round button inset by the shadow radius.

When the drawable is built, the oval's bounding rectangle starts at (shadowRadius, shadowRadius) but ends at (size, size). That treats the end point as if it were a width, so the circle loses shadowRadius pixels on each axis. It only looks right when shadowRadius is zero. The fix is to offset the right and bottom edges by left and top, giving a true size-by-size square. That makes it a full-size circle rather than a shrunken one. I still need to check that the output bitmap is allocated large enough, probably size plus twice the shadow radius, so the shifted rect isn't clipped.

Separately, the builder defaults normalColor and pressedColor are written as 0xFF9800 and 0xFEA338. These have no alpha byte, so Android reads them as alpha zero and paints nothing. shadowColor already carries 0xFF_ alpha. I'll prefix both colors the same way for opaque orange. A test should check that the default colors have alpha 255 and that the drawn oval's bounds span exactly size pixels from the shadow offset.